The daily-reward item class, like the Hanoi tower menu, the match-stick layout and the get-dialog layout, is hard to read and maintain. Its UI calls go through cryptic short method names such as X0, i1, k1, Q, M0 and Z0. Its colour and fade actions come from opaquely named helpers. Even the comments refer to these names. Nobody can tell at a glance what sets width, alignment, font scale, visibility or position. I want the code to read in plain libGDX terms with exactly the same on-screen behaviour: same sizes, colours, alignment, fades and placement.

Today DailyRewardItem builds a frame, a bulb, a tick and two OutlinedLabels. It configures them in the constructor, fades them through three methods, fills the labels in setReward and places everything in layout. Every one of those steps calls a one- or two-character method. Working from how the calls are used: X0 takes the frame's n0 and is the width setter, so n0 is getWidth and d0 is getHeight. l takes b_2.e, a colour constant that is black. i1(1) is alignment and k1(0.85f) is font scale. Q wraps an action. n1 is setText. W0 and v0 are setVisible and isVisible. M0(x, y) is setPosition and Z0 is setY. The same vocabulary appears in the menu, game layout and dialog layout classes, so I need one consistent mapping everywhere.

The fix is a straight rename to the libGDX Actor, Label and Actions API, plus Color.BLACK in place of b_2.e. I prefer this over wrapping the short names in local helpers or adding comments beside each call. Helpers would leave two vocabularies in the codebase. Comments would drift, and the existing layout comment already does: it says "Z0 after centering replaces the vertical position". That comment gets reworded to say setY, since the meaning is unchanged.

One call needs care: bulb.setScale(0.6f). On RegionWidget this scales the region. Calling it setScale next to genuine Actor methods invites confusion with Actor.setScale, which scales around the origin and affects drawing differently. I rename it to setRegionScale. Other files that create RegionWidgets and call setScale must follow, such as the play button and the dialog bulb. RegionWidget itself also has to change, and I still need to check every remaining call site across the project so none silently falls through to the Actor version.

The fade helpers map as a.e to fadeOut and a.c to fadeIn. resetAlpha, which is meant to zero alpha instantly, uses a.e(0), and that only makes sense if a.e is fadeOut. This means that once the names are readable, the method called fadeIn adds fadeOut(0.2f) actions and fadeOut adds fadeIn(0.4f). The readable code makes that mismatch obvious. I want it checked against how callers use these two methods, but this pass only translates names and does not change which action runs.

Other edge cases stay as they are. The tick's visibility is set before rewardLabel reads isVisible, so that ordering stays. Tick visibility remains dailyReward.getId() < getCurrentDailyReward(). The alignment argument stays the literal 1 rather than a named Align constant, matching the other files. Because Color.BLACK and Actions now come from libGDX imports, the old e.b.a imports go away in each touched file.

Behaviour should be identical, so a test should pin down the results rather than the calls. After layout(x, y) with a frame 200 high, the frame sits at (x, y) and the bulb's y is y + 92. The reward label and tick are at y + 25, and the day label's y is y minus its own height. The bulb and tick are horizontally centred on the frame. After setReward, the day label reads "Day " plus the id and the reward label reads "+" plus the amount. The tick shows exactly when the id is below the current daily reward, and the reward label shows otherwise. Both labels use black text, centre alignment and the frame's width, and the day label uses font scale 0.85.